The install tips binding exposes its image views as arrowIcon and backIcon. Those names no longer match what the screen shows, which is a back icon, a QR code and the tips text. Code reading the binding should get field names that say what each view is, so that the hotspot install tips screen is easier to follow and wire up correctly.

InstallTipsBinding holds the InstallTipsVM in mViewModel and takes three views at construction, storing them in final fields: two ImageViews named arrowIcon and backIcon, and a TextView, tipsText. The class comment describes them as arrow, back and tips views. The screen actually has a back icon and a QR code, so both field names are misleading. I'm renaming the two ImageViews to iconView and qrCodeView, in both the fields and the constructor parameters, and leaving tipsText alone. I'm also updating the class comment to say back icon, QR code and tips. The parameter order and types don't change, so callers still pass the views in the same positions.

Every reference to arrowIcon or backIcon has to follow the rename. That probably includes the concrete binding implementation that calls this constructor and any fragment or activity that reads the fields. The layout IDs those names come from also need a look, so the generated names stay consistent. A useful test inflates the screen and checks that qrCodeView and iconView are non-null and point to the intended ImageViews.